There is no test showing that a playlist expanded by the playlist manager while audio is playing reaches the audio service. A regression there would leave the player on the header-only list without any failure. Coverage should confirm that the service picks up the expanded tracks while keeping the current track's now-playing text.

AudioServiceTest already drives intents through a fresh playlist manager with runManager, and checks the service's playlist and broadcasts. It only covers the failure path, where the load ends in "ERROR No playlist" and the service stops. It never covers a successful EXPAND arriving while playback runs. PlaylistManagerTest has an expandIntent helper that puts the header-only list in the manager's slot and the four arrays in the extras. It is private, so I make it package-visible and reuse it instead of building a second copy of that intent here.

The expansion probably needs the stub audio server in "stubs/audio-server", so I start it around runManager and stop it in a finally block so a failure doesn't leak it. The test starts playback with play(0), runs the expand, and idles with idleFor(0) so the broadcast is delivered. It then asserts the service's playlist has 5 entries and the now-playing text is still "Track one". That pins down both the list swap and that the current position survives it. I need java.io.File for the server path.